Client registration for rides sends the NEMT parameter straight into the request URL without encoding it. When the value contains characters such as spaces, ampersands, or other reserved characters, the server receives a broken or truncated parameter and registration fails. In some failure cases the screen also stays silent. Registration should work for any input, and the user should always see a message when the request cannot be processed.

The AsyncTask's doInBackground builds the request URL by concatenating tenantUrl, the fixed query string, tenantId and then nemtParam. The nemtParam value is added as is. It probably carries user-entered client details and separators, so a space, "&", "=" or "#" in it either makes an invalid URL or splits the value into extra query parameters. I'll run the value through Uri.encode before appending it, which needs the android.net.Uri import. That is simpler than building the whole URL with Uri.Builder, which would also touch tenantUrl, and tenantUrl may already end in a path with a trailing slash. The request is still a POST with an empty form, so I only need to update the comment to say the value is now URL-encoded.

The result handling shows a toast only inside the branch for responses it recognises. When the outer condition is false, nothing tells the user what happened. I'll add an else branch that shows the could_not_process_request string, and I still need to confirm that string resource exists. A test should check that a parameter containing "&" and spaces arrives on the server intact, and that an unexpected response shows the generic toast.